When an alert is created with a specialty already preselected, the specialty filter screen can show a duplicated functional area filter tag and stale subspecialties left over from an earlier load. The screen should hold exactly one functional area tag and only the subspecialties of the current specialty.

Today, when `filterRouting?.creatingAlert` is true and `specialtyFilterPreSelected` is set, the presenter calls `profileInteractor.getSubSpecialities` for that specialty but leaves `subspecialityList` as it is. Whatever an earlier load put there probably stays, and the new results get merged with or shown alongside it. Separately, `checkSubspecialtyFilterSelected` adds a FUNCTIONAL_AREA entry to `filterTypeList` every time it runs with a preselected subspecialty. The comment says one call adds at most one, but nothing stops repeated calls (for example from the callback path on reload) from stacking duplicate tags.

I'll reset `subspecialityList` to a fresh list right before requesting subspecialties. In `checkSubspecialtyFilterSelected`, I'll only add the tag when `filterTypeList` holds no FUNCTIONAL_AREA entry yet, and update the comment to match. I'm choosing the guard over clearing and re-adding the tag, because it leaves any other filter types untouched. One edge case stays: if the preselected subspecialty changes, the old tag is kept. That needs a look. A test should call the check twice and assert that only one FUNCTIONAL_AREA entry exists, and should confirm the subspecialty list is emptied before a reload.